When a student removes an already-uploaded file from a subjective answer and returns to the exam, the answer is treated as unchanged and is not sent again. The server keeps the stale file. Removing or adding a file should count as a change, so the answer is resubmitted.

Right now isSubmittedFileChanged looks only at newFiles. It starts from false and flips to true only when some entry's getSource() is empty, meaning the file has not been uploaded yet. Deleting an uploaded file leaves every remaining entry with a non-empty source, so the method returns false. An empty list also returns false. The answer with the removed file is therefore never sent again. The fix is to seed the result with whether oldFiles and newFiles differ in size, and then keep the existing empty-source loop on top of that.

Comparing counts is cheap and covers both removal and addition. It does not catch swapping one uploaded file for another of the same count, but a newly picked file probably has an empty source until upload, so the loop still flags it. oldFiles must not be null. The Javadoc has to describe the new rule. A test should remove a file from an answer, leave the page, come back, and assert that the answer is submitted again.